The XLS loader's post-load pass over each sheet still calls old sheet and auto-filter methods that are being replaced elsewhere. It needs to use the current APIs so that trimming sheet format blocks, finishing auto-filters and cleaning up after a failed filter still work.

After loading, the loader opens each sheet and calls trimFormats before dropping trailing empty format run maps from sheet.blocks. If the sheet has an auto-filter, it sets up the filter shapes and calls finishLoading. On any Throwable it logs the error, removes the filter's defined name using getDatabaseName, and clears selection2. The sheet and auto-filter classes are being reworked in other files, so these calls need to move to compactBlocks, applyFilter and getColumn. I am only switching call sites. The loop, the later trimming of blocks and the catch-all recovery stay the same.

One thing to check: removeName will now receive getColumn's result instead of the database name. I need to confirm that value really identifies the defined name to remove; otherwise a failed filter leaves a stale name behind. A test should load a workbook with an auto-filter and check that the filter applies. It should also force a failure and check that the name is gone and selection2 is null.